The shared ad loader cache no longer matches the APIs around it. The ad source accessor on loaders and the key accessors on the load manager have changed shape or name, so the cache's log lines and entry-key building no longer build. Ad-provider code also needs a way to ask the cache for the loader entries under a key, and for a loader of a given type under a slot and key, without depending on the cache's internal lookup names. The cache should build again, keep logging and keying as it does, and offer those two lookups.

Right now the cache class writes its diagnostics by calling `getSourceName().getName()` on a loader. That happens in the bulk dump that fills `msgb` and in the four `AdLogger.logInfo` calls in the path that checks config loading and available counts. It also builds an entry's primary and secondary key parts from `getPrimaryKeyPart()` and `getSecondaryKeyPart()` on the loader's `AdLoadManager2`. The loader and load manager APIs are being reshaped in several files at once, so these call sites are the ones in this file that break.

On the source name, the loader's `getSourceName()` probably now returns something printable on its own, most likely a plain name string, so there is nothing left to call `.getName()` on. I drop that call at all five sites. Each log message is already built by string concatenation, so appending the value directly gives the same shape of output without adding a null-handling layer. I still need to check what `getSourceName()` returns now. If it returns an object that has no sensible `toString`, the log text would degrade quietly, so that check matters more than the edit.

On the key parts, the load manager now uses `getStatusText()` and `getCacheKey()`. Other callers are moving the same way: one place that compared `getTraceInfo()` now compares `getCacheKey()`, and the coordinator logs `getStatusText()` where it used to log a summary. I map the primary part to `getStatusText()` and the secondary part to `getCacheKey()`. The null guard on `manager` and on `entry.loader.getLoadManager()` stays exactly as it is, so a loader without a manager still gets empty strings for both parts and `positionKey` stays empty. I want to look again at whether the status text is stable enough to sit in a key. If it changes while a load is running, entries could land under keys that drift, and I can't settle that from this file alone.

For the provider side, the load manager now registers an `AdProvider` into the primary, secondary or quaternary store, depending on its preloaded or closed state. Provider code therefore needs entry and loader lookups. I could open up `getEntriesFor` and `findLoaderByType` directly, but that ties provider code to names that are already being shuffled; the registry subclass, for example, just moved from `getEntries` to `getEntriesFor`. So I add two thin public delegators next to the constructor instead. One takes a key and returns that key's entry set, and the other takes a slot id, a key and an entry id and returns a loader. They carry no logic of their own, and the provider contract stays fixed even if the internals are renamed again.

There are a few edge cases to keep in mind. A key with no entries should behave the same through the delegator as through `getEntriesFor`, whether that means an empty set or null; I'll check which before provider code relies on it. A lookup that finds nothing should return null exactly as `findLoaderByType` does now.

Other work remains outside this file: the tertiary store calls in the load manager (`createAdLoader`, `isAdCached`) have to resolve against this class or its stores, and every remaining caller of the old accessors needs updating. Tests should check that both delegators return the same results as the methods they wrap, including for a missing key. They should also check that the entry key is built from the new accessors, with empty parts when the manager is null, and that the log lines include the loader's source name.